The device-check helpers in CommonUtil are being renamed. The consumption details screen still calls the old Ls17x-series check, so it will break once the rename lands. It needs to keep its Ls17x-specific tabs and fragments, without the day tab, working as they do now.

Right now `ConsumeDetailsActivity` calls `CommonUtil.isLs17xSeries()` in two places. In `buildDetailsFragment`, Ls17x devices map position 0 straight to `ConsumeDetailsStatisticsFragment.newInstance(0)`. On other devices position 0 is the day view and each statistics type sits one position later. `buildTabs` uses the same check to drop the day tab, and its KDoc says it must keep the same order as `buildDetailsFragment`. CommonUtil's accessors are being renamed across the project. The Ls17x check becomes `getLs17xSeries()`, and the same pattern shows in `StepDetailsActivity` and `DailyActDetailsActivity`. So both call sites here have to switch together, or the tab titles and fragments could drift apart.

I could keep a deprecated `isLs17xSeries` alias in CommonUtil, but the other callers are moving to the new name too. Renaming here keeps one spelling in use. This is only a rename, so behaviour should not change, but I still need to check that `getLs17xSeries()` returns the same result as before. A test should pin down the tab count and the position-0 fragment on both Ls17x and non-Ls17x devices.